The continuation classes in the workers package, starting with the admission sorter, refer to unclear short names (c_2, j, a, d, h.a) where the public Play Services Tasks API and the Kotlin standard library are meant. This makes them hard to read and ties them to names that do not match the published libraries. They should use the real public types and methods while keeping their behaviour unchanged.

AdmissionSorter implements c_2, and its a(j) override forwards to sortByAdmissionDate. That method reads the allocation list with task.d(). If the list is present, it returns h.a(allocations, new AdmissionDateComparator()). Otherwise it returns null. I want it to implement Continuation, override then(Task), read the list with getResult(), and sort with CollectionsKt.sortedWith. I keep sortedWith rather than sorting the list in place with java.util's sort. The class comment promises a sorted copy, and mutating the task's own result could surprise other code that reads it. The null passthrough and the raw casts to Iterable and Comparator stay as they are, so the shape of the pipeline does not change.

The same rename has to happen in AllocationsExtractor, ActiveAllocationFinder, ShiftExtractor, EmployeeDocumentMapper and DailyNotificationWorker. The worker also needs its Lazy, Lambda and KProperty replacements. Those classes are chained together, so a partial switch will not compile. A test should check three things: allocations come back newest admission first, a null result yields null, and the input list is left untouched. I should also check that getResult() on a failed task behaves the way the worker expects, since I cannot be sure what d() did on failure.